Moving a space task to a date from the task sheet does not finish the job. The task should become a task of the chosen day and also leave the space list quietly, without an undo snackbar, while the user stays on the space screen.

This dispatcher already routes several kinds of events, but it has no branch for kind 9. That branch currently lives in the other FlowDispatcher, next to the routines and steps cases. The space screen is about to collect its events through observeEvents, which probably builds this dispatcher, so a DeleteAction.Delete3 would fall through here and do nothing. I am moving the kind 9 branch into this dispatcher and dropping it from the other one, so only one place handles it. The branch casts the target to SpaceFragment and calls showItem with the task and key. showItem just calls deleteTask, with key meaning quiet, so no undo is offered. SpaceFragment also has to use the activity-scoped AlarmViewModel. The sheet sends its event there, and a fragment-scoped model would never receive it. DeleteAction needs the Delete3 case as well.

A test should open a space task's sheet, choose "Move to date" and pick tomorrow. It should then check four things. Tomorrow's tasks hold the title. The space list is empty and its row is soft-deleted. The current destination is still spaceFragment. Home, shifted to the next day, lists the task.